The notification fragment's view binding exposes fields under names that do not match what its callers use. The fragment already calls `binding.recyclerView`, but the binding only offers `rvShare`. The other fields have names like `addActionBtn`, `contentLayout` and `vgNoShareActivities`, which say nothing about the notification screen's left and right icons, message group, or new-like row. I want the public fields renamed to the names callers expect, such as `recyclerView`, `leftIcon`, `rightIcon`, `messageGroup`, `newLikeItem`, `newLikeCount` and `newLikeGroup`. Every field must keep pointing at the same view it does today, so the screen compiles and behaves unchanged.

Right now `FragmentMainNotificationBinding` keeps eight public view fields plus the private `rootView`. The constructor takes many more view arguments and stores only some of them; the class doc says the rest exist so that bind fails early when a view is absent. The fields do not line up with the parameters by name. `addActionBtn` is assigned from `addActionCenterBtn`, `contentLayout` from `profileView`, and `vgNoShareActivities` from `addActionGroup`. Meanwhile the fragment refers to `binding.recyclerView`, which the binding does not declare, and the field names describe nothing a reader of the fragment would recognise.

My fix is to rename only the public fields: `leftIcon`, `messageGroup`, `newLikeItem`, `rightIcon`, `recyclerView`, `newLikeCount` and `newLikeGroup`. Each assignment keeps its current source parameter. So `leftIcon` still takes `addActionCenterBtn`, `newLikeItem` still takes `profileView`, `newLikeGroup` still takes `addActionGroup`, and `toolbar` and `rootView` stay as they are. I considered renaming the constructor parameters to match the new fields, but I'm leaving them alone. Bind passes the views by position, and the parameter names probably follow the layout IDs, so renaming them would only blur the mapping the class doc warns about. I'll update that doc comment so its example names the new fields.

One edge case is the name `rightIcon`, which will exist both on this binding and, until now, on `CommonToolBarBinding`. The fragment's toolbar click handler moves to `toolbar.imageView4`. I still need to check that the toolbar binding's own field is handled in its own file and that nothing confuses the two. I also need to search the project for any remaining uses of the old names, such as `rvShare`, `tvNotification`, `contentGroup` and `vgNoShareActivities`, in the fragment or elsewhere. The meeting and contact bindings are getting similar field renames at the same time, so their callers need the same sweep.

A test should first confirm that everything compiles against the new names. Beyond that, it should inflate or bind the layout and assert the field-to-view mapping by ID. In particular, `leftIcon` must be the `addActionCenterBtn` view rather than `addActionBtn`, `newLikeItem` must be `profileView`, and `newLikeGroup` must be `addActionGroup`. That catches any accidental reassignment during the rename.